Code throughout the SDK calls Realm through single-letter methods such as `a(...)`, `d(...)`, `c(...)` and `e(...)`. This happens when building a transaction, reading the asset, detaching form controls and saving. Nobody can tell what these calls do. They may also fail to match the Realm API the project builds against. The calls should use Realm's documented operations, so that detaching, querying and saving are clear at each call site. This file's full transaction update matters most, and so does the duplicate logic elsewhere. Behaviour must stay the same.

The full update builds a transaction in several steps. It sets the flags, form key and workflow modules. It then sets instructions from `this.realm.a(...)` applied to the template instructions, and the result has to be unmanaged. When the transaction is a check-in or add-media, or when `enabled` is set, it reads the `Asset` via `openRealm().a(Asset.class).c()` and copies the asset's email list through `this.realm.a(...)`. It detaches each form module's controls into a `List<FormControl>`. Finally it stores everything with `this.realm.d(transaction)`. From the types and usage, the list-taking `a` is copyFromRealm, the class-taking `a` is `where`, and `d` is insertOrUpdate. `d` has to be an upsert because a full update may overwrite a transaction that already exists.

I will swap each call for its named Realm method and keep the semantics exactly as they are. The difference between insert and insertOrUpdate matters most. In TransactionManager, `c(asset)` maps to `insert`, while `d(...)` maps to `insertOrUpdate`, both here and in UploadTask. Merging them into one method would change how duplicate primary keys are handled. UploadTask's `e(uploadMedia)` is a copyFromRealm on a single object. The query-side calls such as `.a("field", value)`, `.c()`, `.b()` and the `.d()` on results are on query and result objects, so I am leaving them alone. They still need their own look. The asset read through a freshly opened realm stays as it is.

The same renaming has to happen in the duplicate build logic in TransactionManager, and also in TemplateRepository, RealmManager and UploadTask. Tests should check two things. A full update should store a transaction whose instructions, email recipients and form controls are unmanaged copies. Running the update twice on the same transaction should upsert it rather than fail.